The parking service interface returns the project's own call wrapper from every request method. The rest of the stack, including the scheduled wrapper that moves results onto a scheduler and tracks them in a composite disposable, works with RxJava 3. Callers therefore cannot compose, schedule or dispose parking requests like the rest of the app's reactive code. Each parking request method should hand back an RxJava 3 Single of the same response type it returns today. Argument order, null rules and URL building must stay as they are. The catalog entry method keeps its current return type.

Today, ParkingServiceApi declares about twenty-five request methods, and all but two return ApiCall parameterised with the response type. Examples are ApiCall<CarTicketModel> for getFinesByVehicle and ApiCall<CreatePermitResponse> for both createPermit and createSeniorCitizenPermit. getVehicles returns a raw ApiCall. getServiceCatalogEntry returns app.retrofit.Call. ParkingServiceImpl satisfies the interface by building a URL from a Constants base plus a path and forwarding it to this.client. ScheduledParkingService wraps each delegate call with j_2.x(..., scheduler).

The problem is the mismatch of types. The scheduled wrapper is meant to take a CompositeDisposable and return the result of observeOn, which in RxJava 3 is a SingleObserveOn. It cannot do that while the delegate hands back ApiCall. Each request is one HTTP round trip that yields one response or one error, and Single models exactly that. Observable would suggest a stream the endpoints never produce. Keeping ApiCall and adapting it at each call site would spread conversions through the UI code. So I change the return type on the interface and let the implementation and the Retrofit client interface produce Single directly. I swap the ApiCall import for io.reactivex.rxjava3.core.Single.

I leave getServiceCatalogEntry on app.retrofit.Call. It sits outside the reactive path and has its own callers, and moving it would widen the change for no gain. getVehicles stays raw; it becomes a raw Single rather than gaining a type argument. Giving it a type argument would change what callers see beyond the swap of wrapper, and that is better done on its own.

The method contracts in the Javadoc must still hold. getPlateSources and getPlateKinds reject a null value before building the URL. getVehicleTypes puts makeId into the path in decimal form, so makeId 12 gives "maketype/12". getParkingZones puts areaId before zoneId, and getPlateColors puts plateColorId before plateSourceId. deleteVehicle appends pOrderId as the last segment. Ids are concatenated without encoding, so a null id other than in the two checked methods becomes the text "null", and a "/" adds segments. I am not changing that behaviour here; only the wrapper type changes.

Beyond this interface, ParkingServiceImpl needs every override retyped to Single. Its Intrinsics import moves to kotlin.jvm.internal.Intrinsics, since the null checks rely on it. The client interface needs Retrofit methods declared with Single returns, taking the full URL through @Url and bodies through @Body. ScheduledParkingService takes an io.reactivex.rxjava3.disposables.CompositeDisposable and returns SingleObserveOn from each override; its own import of k_2 also gives way to kotlin.jvm.internal.Intrinsics. Retrofit needs an RxJava 3 call adapter registered wherever the client is built, and that still needs a look. Every caller that subscribed to or enqueued an ApiCall has to be moved to subscribe to the Single, probably inside the composite disposable.

A test should pin down that each method returns a Single that emits the client's response, and that the URLs are unchanged. That means "maketype/12" for makeId 12, the area-then-zone and color-then-source order, and the ticket details path with and without the trailing number. getPlateSources and getPlateKinds should still throw on null before any request is built. For the scheduled service, a test should check that results arrive on the supplied scheduler.